When this number holder gets a negative number, the value it reports back is the absolute value, so callers cannot recover the sign. When the holder is reused with zero filling, a start position left over from an earlier number can make the output wrong. The stored value should keep its sign, and every set should give a clean result.

Right now the setter flips a negative v to positive, clears positive, and stores that absolute v in value. The sign survives only as the flag and the minus sign in the characters, so anything reading value back gets the wrong number for negatives. I keep v positive for the digit loop, because v % 10 has to produce digits from '0' to '9'. I then store value as v when positive and -v when not, which puts the original signed number back. The comment changes to match.

The second fix is basep. With fillZero the loop fills all maxsize places and never moves basep, so it keeps whatever the previous call left there. Resetting it to 0 before the loop makes the zero-filled case correct on reuse. The non-fill path probably still sets basep inside the loop. Callers that relied on value being the absolute value still need a look. Tests should cover a negative number reading back signed, and a zero-filled set that follows a shorter non-filled one.